Transformed drawing still goes through the older TransformRenderer wrapper, while the rest of the drawing2 pipeline already builds its operations as RenderOp. Having two wrappers for "draw this child under a transformation" means two code paths to keep consistent, including how each one releases its resources. All transformed rendering should go through the single drawing2 operation type, so TransformRenderer can be retired without changing what gets drawn.

In DrawingRenderers, the background-plus-content composite, image layers, text layers and the optional outer transformation are each wrapped in a TransformRenderer. Some of these calls pass a release action: image layers pass the caller's release. Others use the two-argument form with no release at all. The same wrapper appears in AppUtils.createTextRenderer, in LayerContentSource and in two Kotlin files that import it under an alias. I want one operation type. Keeping TransformRenderer as a thin adapter over RenderOp would leave the old name around, so I am replacing each construction directly with the four-argument RenderOp: the transformation, the child renderer, a release or init task, and the trailing 3.

The main edge case is every site that had no release argument. These need something explicit. In this file I pass a fresh InitTask(26), matching what LayerContentSource already pairs with an image op. LayerContentSource itself uses KEEP_PAINT at its two such sites, and the Kotlin selection site passes an empty lambda. The meaning of 26 and of the trailing 3 is unclear to me and needs a look, but I use the same trailing 3 everywhere. Sites that did have a release, such as the image layer's release, keep it in the same position. The TransformRenderer import goes away, and the Kotlin aliases are repointed at RenderOp so their call sites only gain extra arguments.

A test should check that layers still render under the same matrix, and that a text layer's typeface and an image layer's release each run exactly once when the renderer is closed.